The presenter constructors across the app take their lifecycle as the unclear type `e_2` from `a.p`. Readers can't tell what it is. They should accept the standard AndroidX `Lifecycle`, so presenters read clearly and fit normal AndroidX usage. LoginByPhoneNumberPresenter is one of them.

LoginByPhoneNumberPresenter extends BasePresenter<PhoneLoginRemote, LoginByPhoneNumberActivity>. Its constructor takes the view plus a lifecycle typed as `e_2`, imported from `a.p`, and hands both to `super(view, lifecycle)`. The name tells nothing about the type. I want the parameter to be `androidx.lifecycle.Lifecycle`, and I'll change the import to match. The same pattern repeats in every presenter under `presenter.activity` and `presenter.fragment`: MainPresenter, GuidePresenter, FeedbackPresenter, HomePresenter, MinePresenter and the rest. All of them have to switch together.

I'm not adding an adapter or a second overload. Whether this compiles depends on BasePresenter's constructor also taking `Lifecycle`, so that signature, and how `e_2` is defined, still need a look. The activities and fragments that build these presenters probably pass `getLifecycle()`, and those call sites should be checked too. No behaviour changes. A build that compiles, plus a check that each presenter still builds from its host's lifecycle, is what to pin down.